DorvoTorMatchCallback builds its local chat-room tip messages through ChatRoomTxtMsgItem fields that no longer line up with how that class names its text, sender-name and extra-payload fields. The plain "go to match" tip and the gang-up link message should fill the item's current fields, so both messages show up and render correctly again.

Right now the callback creates a ChatRoomTxtMsgItem of type 9 for the match tip and of type 8 for the gang-up message. It writes the SpannableStringBuilder into `text`, clears the sender via `uid = 0` and `name = ""`, and for type 8 attaches the DorvoTorMsgInfo through a dedicated `dorvoTorMsgInfo` field. These assignments need to go to the item's `msg`, `nickname` and generic `extra` fields. That is a rename, not a change in behaviour: uid stays 0 and the name stays empty, so the existing comment about having no sender still holds. A gift component is getting the same kind of field-name update on its adapter, from `selectedItem` to `currentItem`.

I am not adding shims or going through another model type, because the item is a plain field holder and writing its fields directly keeps the two call sites simple. One point to check: whatever renders type 8 has to read `extra` and cast it back to DorvoTorMsgInfo. A test should confirm that addLocalMsg receives items with the expected type, `msg` text, empty `nickname`, uid 0, and, for type 8, the link info in `extra`.